When the volume keys change the volume during video playback, the volume button in the video overlay does not follow. Turning the volume down to 0 should show the button as muted, and raising it again should show it unmuted, so the overlay always matches the real volume. Today the button can show a stale state.

The VolumeOverlay already sets the volume through AudioHelper when its seek bar moves, and it also turns off the VolumeBoostController boost. It never hears about volume changes that come from elsewhere, such as the hardware keys. The video views that show the volume are probably driven by CountHolder events on the EventBus. So I will register an AudioHelper.VolumeListener in the overlay's register() and remove it in unregister(). The listener posts CountHolder.of(AudioHelper.getInstance().getVolume()) on every change. Keeping the listener in a final field means removal targets the same instance. Tying it to register and unregister keeps it from outliving the overlay, which a lambda added once in a constructor would do. I still need to check that BaseOverlay declares register and unregister, and that the activity calls them.

AudioHelper probably learns of changes from the system broadcast android.media.VOLUME_CHANGED_ACTION. Robolectric doesn't send that broadcast, so the test must send it itself after each key. The test should also reset AudioHelper's static instance, because an earlier test's instance can hold a stale application. It sets the music stream to 2, then presses down, down, up. It checks that the overlay button goes unmuted, muted, unmuted, and that the button starts unselected.